The footer's marquee label ignores almost everything its caller passes in. It always sits at x 10, is grey on black, and is top-centred, no matter what position, colours or anchor it is given. Help text therefore lands in the wrong place. Labels should draw at the position, colours and alignment their callers specify.

The Label2 constructor takes x, y, width, height, borderColor, backColor and anchor, but it only keeps y, width and height. It hard-codes x to 10, textColor to 0xaaaaaa, backColor to 0x000000 and align to TOP|HCENTER. A caller that asks for x 50 and width 100 gets a label positioned as if it started at 10. My fix is to store each argument: x cast to short like y, textColor from borderColor, backColor from backColor, and align from anchor. The parameter name borderColor is a little misleading, because it really acts as the text colour. I keep it anyway so callers don't change. Callers that passed different values and relied on the old defaults will now look different. I'll probably need to check those call sites.

For the test, I build a label at x 50 and width 100 in grey, with anchor 17. I paint it into the MenuDriver.Recorder and assert that the text is recorded at x 100, the centre of the span. That pins both the x argument and the horizontal centring under that anchor, but looking the text up by colour does not check that the colour argument is honoured, since 0xaaaaaa is also the old hard-coded text colour.